Saving a new top-level menu item through the menu controller, sent with a temporary id and no parent id, does not work right now. It should be saved and come back with its generated id, so admins can add top-level pages.

In MenuService, the second pass of saving links each node to its parent: if savedParrentId is non-null it calls menuItemRepository.getOne on it and adds the node to that parent's children. The comment I'm adding rests on my reading that a node sent without a parent id gets a parent id of 0 in the first pass. That value is non-null, so the code tries to fetch a menu item with id 0, which does not exist, and probably fails when it touches the proxy's children. So a top-level item can't be created this way.

The narrowest fix is to treat a non-positive savedParrentId the same as null and link no parent. I'd rather not change what the first pass writes, since other code may rely on that 0. A test in RoleJobsTest should sign in as ADMIN, send a node with id "-1" and no parent, and check that the returned id equals the repository's id for the upper-cased name. Then it deletes the item.